The test step that confirms a dialog is fragile. It waits for any showing dialog that is not a `ProgressDialog`, then assumes that dialog is an alert with a positive button. If a loading dialog of another kind is on screen first, or an alert without a positive button, the step breaks or presses the wrong thing. It also does not wait for the dialog to close. New end-to-end account flows, such as deleting the account, need this step to press the confirmation button reliably and continue only once that dialog has gone.

Today `confirm()` idles the main looper and waits through `SdkTestStart.await` until `ShadowDialog.getLatestDialog()` is non-null, showing, and not a `ProgressDialog`. It then casts to either the androidx or the platform `AlertDialog` and clicks `BUTTON_POSITIVE`. The "not a ProgressDialog" test stands in for "has a positive button". It is wrong in both directions. A loading dialog built some other way, such as a plain `Dialog` or an alert with no buttons, passes the wait. The else branch then casts a non-`AlertDialog` to `android.app.AlertDialog`, or `getButton` returns null or a hidden button. Either way the step fails or clicks nothing useful. After the click it idles once and returns, so a dialog that closes asynchronously can still be up when the next step runs.

I want to wait on the thing I actually need: the latest dialog is showing and has a positive button that is visible. I'll put that check in a small `positiveButton(dialog)` helper that returns the button or null. It handles both `AlertDialog` types and returns null for a null dialog or any other class. Alerts leave unset buttons `GONE`, so the visibility check matters. I'll click the button, then wait until that same dialog is no longer showing.

Both waits go through the `awaitUi` helper, which I still need to check idles the main looper between polls. If it does, the explicit idle calls become redundant. A test should pin down the account-deletion flow: a loading dialog appears, then the confirmation, and the step presses the confirmation and continues only after it closes.